The cooking tab tests now trip over guide (onboarding) overlays that newer device views show. The tests should start with those guides already marked as seen, so the tests drive the real UI and don't fail or hang on tutorial popups.

cookingTab() seeds the "guide" shared preferences before the activity starts. It marks DeviceListCookFragment-0, DeviceListCookFragment1-0 and DeviceView6-0 through DeviceView6-2 as shown (value 1). Then it clears DeviceListCookFragment.deviceViewMap and cookbooks so each test behaves like a fresh process. The device views probably moved on to a newer guide set keyed DeviceView7 and DeviceViewStream7. Those keys are unset, so their overlays would appear and block the cards the tests tap.

The fix I want is to pre-mark DeviceView7-0, DeviceView7-1, DeviceViewStream7-0 and DeviceViewStream7-1 in the same edit chain. Adding keys fits the existing pattern better than adding a test-only switch in production code. I keep the DeviceView6 keys because older views may still read them. The exact key names and index ranges still need checking against the view code, since a missing index would leave one overlay showing. AddDeviceTest needs the same treatment for SmartLinkPushFragment-0. The tests should confirm that the device cards can be tapped without a guide in the way.